The connectivity check in LocationWiseItemList looks up mobile and Wi-Fi state with repeated, wordy null-guarding. Devices without one of these radios must still be handled without crashing. I'd like the per-type state lookup made compact and uniform, keeping exactly the same connected/disconnected behaviour.

Right now the method asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It keeps each in a local, then turns each into a NetworkInfo.State with an inline ternary that gives null when the info is missing. The null guard matters because devices without mobile data or Wi-Fi return no info for that type. But the same two-step pattern is written out twice, and the split ternaries are hard to read. I'll move it into one small private method in this class. It takes the manager and a type constant and returns the state, or null if there is no info. Then each state needs one line. I'm not switching to getActiveNetworkInfo. The checks that follow compare each type's state on its own, so collapsing to one active network would change what the method decides.

The comparisons after the lookup stay as they are. A null state is still not equal to CONNECTED, and it is also not equal to DISCONNECTED, so the later branches see exactly the same values as before. A test should cover a device whose mobile info is null while Wi-Fi is connected, which must count as online without throwing. It should also cover a device with both types missing, which must take the same not-connected path as today.